When I tap the switch on a timer row in the smart device timing list, the handler writes the toggled status into that row's item just so the update request can read it, then sets the old value back in a `finally` block. The row should change only after the server confirms with code 0, and the list's item should never hold an unconfirmed status, not even briefly. The update request should still send the toggled value, and the rest of the request should stay as it is.

Today the `iv_switch` branch computes the toggled status, where 0 becomes 1 and anything else becomes 0. It then calls `item.setStatus(status)` and `editTiming(item)`, and restores `oldStatus` in a `finally`. Inside `editTiming`, the status is captured as `sentStatus` from the item and put into the JSON body. On a code-0 response the callback applies `sentStatus` to the item, shows the `data` string as a toast, and calls `notifyDataSetChanged`. So the design works only because `editTiming` reads the status from the item. The item briefly holds a value that is not confirmed, and the correctness depends on the `finally` running in the right order. Anything that reads the item in that window, or a future caller that forgets the restore, would see or send the wrong state.

I want the wanted status passed into `editTiming` as its own parameter. The item stays untouched until the response arrives, and the method puts that parameter in the `status` field. The success callback then sets the item to that same value. This removes `oldStatus`, the `finally`, and `sentStatus`. I prefer this to keeping the set-then-restore pattern with more care, because the method's contract then says exactly what gets sent. It does not depend on the caller putting the item into a temporary state. The `JSONException` handling in the click handler stays.

The signature changes, so I still need to check whether anything else calls `editTiming` and update those calls to pass a status. A test should pin down three things. First, after a tap and before a response, the item's status is unchanged. Second, the request body carries the toggled value, including the case where a status of 2 sends 0. Third, the item takes the new value only on code 0 and keeps its old value on any other code or on an error.